In the live-room message list, type 9 messages show the sender's nickname and a "：" separator in a second colour before the pink message body. These messages should show only the message text, all in the pink colour, with no nickname prefix.

In the binding code of RvLiveMessageAdapter, case 9 builds a SpannableString of nickname + "：" + info. It colours the nickname and the colon #FFC565 and the rest #FF5277. For this message type the nickname prefix is not wanted. The message text probably already says who did what, so the prefix repeats information and the two-tone rendering looks inconsistent.

The fix is to build the string from info alone and apply the #FF5277 span across its full length. This also removes the span boundary at nickname.length() + 1, which depended on nickname. I keep the change inside case 9 and do not touch the default branch. The default branch already skips the prefix when nickname is empty, but it uses a different colour scheme and covers other types. Edge case: if info is empty, the span covers 0 to 0, and Android accepts a zero-length span with these flags. A test should check that a type 9 item renders exactly info, with a single #FF5277 span covering all of it and no nickname text.